The sport-data sync class no longer builds against the rest of the app. It still uses old names: the packet callback's signature and response type, the range-info fields, the origin-data record fields, the accumulator type and the method it calls on the parent scheduler when a sync finishes. It also leaves its records list unset until something assigns it. It needs to compile against the current model and callback types, store each parsed sport value in the field the importer reads, and keep the import chain moving after each step. Otherwise watch sport data cannot be synced.

Right now this task overrides `b(byte[], BaseResponse)`, but the rest of the sync code has moved to a `Callback` interface. `DataSyncTaskA` now implements `Callback` and no longer implements `BaseResponse`. The base class `o` probably dispatches packets through `vp_a(byte[], Callback)`, so the override needs that name and parameter type. If the name stays `b`, it will either fail to compile or never be called, and no packet would reach the parsing code. I'll also drop the `BaseResponse` and `UserProfile` imports, because nothing here should refer to them afterwards.

Most of the work is field renaming on `OriginData`. Other code already uses the current names: the importer reads `row.mTime`, `row.date`, `row.highValue` and `row.lowValue`, and the heart-rate syncer writes `rateValue`, `sportValue`, `disValue` and `calValue`. So `totalPackets`/`packetNumber` become `allPackage`/`packageNumber`, and `heartRate` becomes `rateValue`. `sportTime` becomes `sportValue`, `distance` becomes `disValue`, and `calories` becomes `calValue`. Diastolic maps to `lowValue` and systolic to `highValue`. I need to keep that pairing right, because the importer passes `highValue` as systolic and `lowValue` as diastolic to `putBloodPressure`. If I swap them, the build still succeeds, but every blood-pressure reading is stored backwards. The half-hour bucket code also reads the heart rate off each item, so it must read `rateValue` too.

The constructor reads `rangeInfo.start` and `rangeInfo.total`. These need to become `index` and `totalDays`, which I take to mean the same thing: the slot offset and the number of slots used for progress. `totalSlots` is a divisor in `1.0f / (float) totalSlots`. If `totalDays` could be zero, progress would come out as infinity or NaN. That was already true with the old field, and I won't change the behaviour here. In the completion path, the unpacked `task.accumulator` is now a `Ref.IntRef`, to match `DataSyncTaskA`, and the final call on the parent becomes `scheduleTask()` instead of `onFinished()`. That is the method that queues the next step on `FunctionQueryScheduler`, so if it is missing, the import would stall after the sport step.

`records` is declared but never initialised in the declaration. The packet path or the timeout path probably adds to or iterates over it. A null list would then throw on the first record or on a timeout with no data. Initialising it at the declaration matches what the heart-rate syncer now does with `packets`. That is a smaller and more reliable fix than adding null checks at each use.

Some things should stay as they are. The packet handler still ignores responses that aren't a `DataSyncTaskB`, and `calcType` stays 2 for sport-model records and 1 or 0 for the step-calculated branch. Calories still scale the `a_2.g` result by 65.4, and distance still uses argument 3. The 30 to 200 heart-rate filter and the formula for the 48 half-hour buckets are untouched. This is a renaming and wiring change, not a change in behaviour.

A test should feed a sport-model packet and a step-model packet, then check that each value lands in its renamed field. In particular, systolic should go to `highValue` and diastolic to `lowValue`, and `calcType` should be set per branch. It should check progress for a known slot and packet, for example slot 1, packet 5 of 10 with 3 slots giving 0.5, and the whole-slot case when the packet number or total is zero. It should confirm that `scheduleTask` is called on the parent at the end. It should also check that a new task has a non-null, empty `records` list.